The app needs its single page to show the home screen correctly. The home screen must know whether AI generation is available to the current user. After an administrator logs in, the account area should show their role as "管理员". Today the UI has no way to get either.

Today `AppViewModel` decides AI availability in `aiAllowed(state)`, which is private: admin, or AI enabled and not expired. The admin login branch fills in `loggedIn`, `username`, `isAdmin`, `aiEnabled` and the expiry fields, but no `roleLabel`. The Compose shell that `MainActivity` hosts passes `aiAllowed` and an account label into `HomeScreen`. It has no way to reach the rule, and for an admin the label probably comes out blank.

I'll make `aiAllowed` public and leave its body alone, so the UI calls `vm.aiAllowed(state)` and uses the same rule as the view model. Copying the condition into the shell would let the two drift apart. I'll set `roleLabel = "管理员"` in the admin state. How `accountLabel(state)` uses `roleLabel` still needs a look. A Robolectric test should check that after admin login the home screen shows "管理员" and `vm.aiAllowed()` returns true.